The triple-claim settle panel still refers to several shared types and methods by opaque names. Examples are the strings holder S_2, the reward classes d_2 and c_2 with the factory i, and the label call u0. The rest of the codebase is moving to descriptive names for these shared pieces. Until this panel follows, it reads poorly and may stop compiling against the renamed classes. I want the panel updated to the current names with no change in behaviour. The no-ads tip, the tripled or single coin reward, and the return-to-menu paths should all work as before.

This panel builds the level label, the info box and two claim paths. The triple path first checks AdManager.isRewardReady. If no rewarded ad is loaded, it shows a tip from the strings holder and returns. Otherwise it shows the rewarded ad and claims coins equal to the level times 3 if the ad was watched, or times 1 if not, then goes straight to the menu. The plain claim button grants coins equal to the level and reaches the menu through GameScene.runAfterAd. All of this logic is fine. What is wrong is the vocabulary. The panel uses S_2.noAds, d_2.i(new c_2(...)) and levelLabel.u0(0.6923077F), and none of these says what it does.

The shared pieces are being renamed across the project. The strings holder becomes GameStrings, the reward group and item classes become RewardGroup and RewardItem with an of factory, and the label's scale call becomes setFontScale. Other screens such as the pass panel, the collection award scene and the minigame win dialog move to the same names. So this file has to follow, or it will no longer compile once the old names are gone.

I'll keep this file to a straight rename. The reward construction stays fully qualified inline, as it is today, and I won't refactor the two claim lambdas into a shared helper. A mechanical rename is easy to review. The b_2 enum in the types package still has its opaque name, and the other renamed files keep it as well, so I'll leave COIN as it is for now rather than widen the change. The argument order for the reward item stays type first, then amount. The scale value 0.6923077 stays exactly the same.

A test should pin down the behaviour that must not move. With no ad ready, the tip shows and nothing is claimed. A watched ad grants three times the level in coins, and a skipped one grants the level. The plain claim grants the level and goes through runAfterAd before returning to the menu. The level label should also still render at the same font scale.